The story paging sources, including the "stories of fooders in my zone" feed, pass the raw server story items straight to the paged list. The story screens and the new story pager expect a display-ready StoriesView for each fooder. Every feed should hand each page to the UI as StoriesView objects, so that lists and the story viewer receive one consistent type.

Right now StoriesOfFoodersInMyZoneDataSource gives `it.items ?: ArrayList()` to `callback.onResult` in both loadInitial and loadAfter. The paged list therefore holds the server's item type. The UI side, such as StoryPagerAdapter and StoryDisplayFragment.newInstance, now works with StoriesView, so the element type has to change at the source. Probably the data source's declared value type needs to become StoriesView too. I'll map each item with `?.map(::StoriesView)` and keep the empty-list fallback for a null `items`. I'll make the same change in the following, landing, new-fooders and plain fooders sources. Converting in the adapter instead would spread the conversion across every consumer.

The total and size arguments still use the unmapped `it.items` size. That is fine because mapping keeps the count the same. The keys stay as they are: null before, 2 after the first page, then `params.key + 1`. A test should check that the list length still matches the total when placeholders are off, and that a null `items` still gives an empty page.